The voice call suite has a separate test for the countdown being hidden once it runs out. It repeats the sign-in, the call to Lina, the invite and the ack that the existing test of a call running low on gems already does. Two copies of one setup can drift apart, and they cost run time. I want one test that covers the whole story: the countdown appears, then hides while the call goes on, and then the refused second minute ends the call with no further gems taken.

The existing test calls Lina and gets her ack. It waits for the countdown inside `layout_connected` to become visible and checks that `gems` is 30. Then it passes time a second at a time until `call.isFinishing()`, and expects an END media call message at Lina with gems still at 30. `theCountdownIsHiddenOnceItRunsOut` redoes that same setup. Its comment says 90 gems pay one minute and 30 s of the next, and the 30 gems left after the first minute in the other test suggest the same start. It then passes 35 one-second steps and asserts that the call is not finishing and the countdown is `View.INVISIBLE`. The two tests share the same prefix, and the second only adds a check partway through the first one's timeline.

So I'll fold the hidden-countdown check into the existing test, right after the visible-countdown and gems assertions and before the await for the call to end. It takes the 35 steps of `pass(1000)`, then `assertFalse(call.isFinishing())` and the INVISIBLE check. Keeping a shared helper for the setup would also work, but the point is a single scenario that reads in time order, and the other tests in this round are merged the same way. The separate method then goes away.

The ordering matters. The call must still be alive after the 35 s, or the later await would pass at once and the END check would prove less. The assertFalse pins exactly that. The await afterwards still polls with `pass(1000)` until the call finishes. After that, the END message type and the unchanged 30 gems show that the refused minute costs nothing. Nothing outside this file needs to change.